The signing applet has several problems. Signing a file whose format it does not recognise overwrites the user's document with the bare signature, and then uploads that. An upload the server rejects, for example with a 500, is still reported as a success. Closing or cancelling the PIN dialog does not stop the signing. The remembered-PIN cookie lookup can pick up the wrong entry. In a batch, one item's detected format can carry over to the next. Unrecognised documents should stay intact, with their signature saved and uploaded beside them. Rejected uploads and a dismissed PIN dialog should end the operation as failures.

When a file is signed from disk, `performSignTKhai(String, ...)` reads the bytes, signs them, and writes the result back to the same path. For XML or PDF that result is the document with its signature embedded, so overwriting is fine. When the format is unknown, `tkhaiFormat` is `TKHAI_SAI_DDANG` and the result is probably just a detached signature. Writing it over the original destroys the user's declaration. I will write it to the file name plus ".sig" in that case and leave the original alone. `javaScriptSignTKhai` then has to upload that same name, so its upload call picks the path by the same test on `tkhaiFormat`. A test should sign a plain text file, check that its bytes are unchanged, and check that the uploaded "tk.txt.sig" equals the file written to disk.

The in-memory paths, the client sign and the multi-sign loop, set `tkhaiFormat` from the signed content only after signing. Before signing, the field still holds whatever the previous item or call left in it. If `performSignTKhai(byte[], ...)` only assigns the field for formats it recognises, a stale XML or PDF value could steer the handling of an unrelated item. I will reset it to `TKHAI_SAI_DDANG` right before each call so every item starts from the same known state. The multi-sign test is worth changing so the third item is a PDF following the unsignable one, which exercises a format change across items.

`upload(InputStream, ...)` calls `getResponseCode()`, ignores the value, and disconnects. Any HTTP answer therefore counts as success, and only a failed connection ever fails. I will keep the code, disconnect, and then throw an `IOException` for anything outside 2xx, with a message that includes the code. The callers already turn exceptions into the "bị lỗi" message. The path-based `upload` also never closes its `FileInputStream`, so I will wrap it in try-with-resources. The upload test should point at a small local server that answers 500, not at a closed port, so it really covers the rejection case.

In the cookie lookup, the search uses `indexOf(certSerial)` but then advances by `search.length()`. `search` is probably the serial followed by "=", so the two only agree by luck. If the serial also appears inside some other cookie's value, the offset lands in the wrong place. Searching for `search` itself keeps the index and the skip consistent.

The PIN dialog's `catch (Throwable)` logs everything and carries on, so closing the dialog lets signing continue without a confirmed PIN. I will rethrow only when a PIN was actually being asked for (`!isNotConfirmPin`) and the dialog did not end with acceptance (`!PINCodeDialog.DIALOG_RESULT`). Other failures are still only logged, and the `finally` still disposes the dialog. The test helper needs a way to close the dialog with a window-closing event, and the PIN test should check that signing stops afterwards.

The helper's dialog answering also needs care. A dialog answered before its modal loop is ready can stay open forever, so the helper should answer on the pass after it first sees the dialog showing. It should also click "Chấp nhận" by its text, because a freshly made dialog can lose its default button. Separately, `XmlSigner` picks the root through `getDocumentElement()` instead of the first child node, so a leading comment or processing instruction does not hide a `DKyThueDTu` root.